The launch screen still depends on the old `users.User` class and on the opaque helper `i()` for its activity. The project is moving its screens to a single shared user model and to standard fragment and LiveData calls. The launch screen's geofence setup should use the shared user type and standard Android calls, so the code reads clearly and builds against the new model.

Today `LaunchFragment` imports `users.User` and gets a context from `i()` in three places. It uses it to build the `GeofencingClient` through `LocationServices.getGeofencingClient`, to create the `Intent` aimed at `GeofenceReceiver`, and to make the broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It is unclear what `i()` is, and `BaseFragment` is getting the same treatment: `i()` becomes `requireActivity()` there, and LiveData's `j(...)` becomes `setValue(...)`. I swap `i()` for `requireActivity()`, which throws if the fragment is detached rather than quietly handing back null. This code runs only from the fragment's own flow, so that fits.

The user import moves to `model.User`. The new class still has `getPlaces()` returning `List<Place>` from `places.Place`, so the geofence loop should compile as it is. I probably need to check that nothing in this fragment calls accessors the new `User` no longer has. `LaunchViewModel` already hands back `model.User` from `getCurrentUser()`. A test should confirm that geofences are still registered for each place, using the same receiver intent and request code.